RealTimeBankAccountBinding has no static inflate or bind methods. Screens that show the real-time bank account detail bottom sheet cannot create or attach this binding the way they do for other layouts. It should offer the usual set: inflate with or without a root and component, and bind to an existing view, all tied to the bottom_sheet_real_time_bank_account_detail layout. That keeps calling code consistent across bindings.

Right now this abstract class only holds its view fields, a constructor and the abstract setAccount(RealTimeBankAccount). It has no static entry points, so callers would have to go through DataBindingUtil by hand and cast the result. I'll add four factories. The fullest is inflate(inflater, root, attachToRoot, component), which calls ViewDataBinding.inflateInternal with the bottom_sheet_real_time_bank_account_detail layout id. The three-argument overload and the inflater-only overload pass DataBindingUtil.getDefaultComponent(); the inflater-only one also passes a null root and false. bind(view) calls ViewDataBinding.bind with the default component and the same layout id, then casts. The class name does not obviously match that layout name, and I'm not sure why. I take the layout as the one this binding stands for, and that mapping needs a check against the layout resources.

I'll write every type fully qualified, including jp.elrirel.gifukankou.R, and give inflateInternal an explicit type argument. That way the methods don't depend on this file's imports and compile the same in every binding I touch. Several sibling classes, such as LoadingListBinding, FormBinding2, GroupBinding, SwitchBinding, WebPageBinding2, SettingsBinding and WrapperBinding, already have some inflate overloads. For each one I add only the missing overloads so no signature is duplicated. A test should check that inflate returns an instance of this type with the detail layout as its root. It should also check that bind on a view inflated from that layout succeeds, and that bind on a view from an unrelated layout probably fails.